The generated serializer classes for our settings models (Settings, SettingsDto, SharingInstructions, UserActivityDto and others) are written against in-house names instead of kotlinx.serialization and Kotlin runtime types. These names are unclear and inconsistent: the same null-check helper comes from different packages in different files, and the empty serializer array comes from a class called ToastUtils. That makes the serializers hard to read and hard to check against library documentation. They should use the library types directly, and encoded output, decoding and equality should stay exactly as they are today.

Settings holds a ShareMethod, an AdConfiguration and a SharingInstructions. Its constructor rejects nulls through Preconditions2.checkNotNullParameter, and equals compares sharingInstructions through Preconditions2.areEqual. The nested $serializer implements PluginSerializer<Settings>. serialize() gets a StructuredEncoder from encoder.beginStructure. It writes shareMethod only when the format asks for defaults or the value is not ShareMethod.MEDIA. It writes sharingInstructions only when defaults are requested or the value is not equal to a fresh SharingInstructions(null, null, null, 7). deserialize() works through a StructuredDecoder, and typeParametersSerializers() returns ToastUtils.EMPTY_SERIALIZER_ARRAY.

The trouble is naming, not behaviour. beginStructure is a kotlinx Encoder method, and the calls made on its result are the kotlinx CompositeEncoder API: shouldEncodeElementDefault, encodeSerializableElement and endStructure. The PluginSerializer interface carries childSerializers and typeParametersSerializers, which is the shape of GeneratedSerializer. Preconditions2 exposes checkNotNullParameter and areEqual, the same members as kotlin.jvm.internal.Intrinsics. The layer in between only hides which library type is in use. It is also inconsistent: this file imports intrinsics.Preconditions2 and common.ToastUtils, while SettingsDto and SharingInstructions import checks.Preconditions2 and utils.ToastUtils. Nobody reading a $serializer can tell whether these are the same helpers.

I could rename the in-house types to something clearer, or merge them into one shared adapter package. That still keeps a layer whose only job is to pass calls through, and every reader would still have to map it back to the library. The library types already offer every member these classes call. So I am switching the imports and references to CompositeEncoder, CompositeDecoder, GeneratedSerializer, Intrinsics and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and keeping the code otherwise unchanged. In SharingInstructions the same reasoning maps TextSerializer to StringSerializer. In UserActivityDto it maps CollectionSerializer to ArrayListSerializer.

The control flow has to stay identical. The default-skipping conditions and the element indices 0 and 2 stay the same. The by-value comparison against a new SharingInstructions(null, null, null, 7) still depends on SharingInstructions.equals, which the sibling change also moves to Intrinsics.areEqual. One thing needs a look: whether the old Preconditions2 methods threw the same exception type, with the same message built from the parameter name, as Intrinsics does. Callers or tests that catch on the message could notice a difference. The same goes for whether the old StructuredDecoder shared the element-decoding contract that deserialize() relies on, including any decodeSequentially path. That method body is otherwise unchanged. I also want to confirm that ArrayListSerializer yields the same list type that CollectionSerializer produced for readPages and pollAnswers.

The same replacement goes through SettingsDto, SharingInstructions, UserActivityDto and the other models that follow this pattern, so no file is left half-migrated. Afterwards I will search for any remaining references to PluginSerializer, StructuredEncoder, StructuredDecoder, TextSerializer, CollectionSerializer, Preconditions2 and ToastUtils.EMPTY_SERIALIZER_ARRAY. That tells me whether the old definitions can be removed or still have callers elsewhere. If a serializer lookup or registration keys on PluginSerializer, it probably needs the same update.

Tests should pin down wire compatibility. Round-trip a Settings with all defaults and with non-defaults, once with encodeDefaults off and once with it on. With it off, a MEDIA share method and an equal-but-separate default SharingInstructions must both be left out of the output. Decoding must restore them. Encoded strings should match what the current build produces. Add the same kind of check for SettingsDto, whose share-method default is LINK. Constructing with a null argument should still fail, naming shareMethod, adConfig or sharingInstructions. equals must still treat separately built but equal instructions as equal, and typeParametersSerializers() must return an empty array.